The gateway model's VoIP address accessors only work for slots 0 to 4. Reading slot 5, 6 or 7 always returns an empty string, and writing to those slots silently does nothing, so the addresses for those slots cannot be stored or shown. Slots 0 through 7 should be readable and writable through getVoipIpAddr and setVoipIpAddr. Ids outside that range should still give an empty string on read and be ignored on write.

Today getVoipIpAddr and setVoipIpAddr each switch on the slot id, with cases 0 to 4 mapped to m_voipV0ipAddr through m_voipV4ipAddr. Every other id falls to the default branch: the getter returns an empty string and the setter breaks without storing anything. The comment above the fields admits that these accessors reach only slots 0 to 4, which suggests the class already declares backing fields for more slots that nothing can reach. The fix needs m_voipV5ipAddr, m_voipV6ipAddr and m_voipV7ipAddr. I believe they already exist next to the others, but I have to check the declarations before I rely on them.

I will follow the existing pattern and add cases 5, 6 and 7 to both switches, each mapped to its own field. Swapping the switch for an array would be tidier. But the class is Serializable and holds each slot in a named field, so changing how the data is stored could break serialized forms and any code that reads those fields directly. Adding cases keeps the change small and leaves the defaults as they are: out-of-range reads still return "" rather than NA, and out-of-range writes are still dropped silently.

Three comments state the 0-to-4 range: the one above the fields, the getter's javadoc and the setter's javadoc. All three must now say 0 to 7. Tests should round-trip a value through set and get for every slot from 0 to 7. They should check that slots 5 to 7 do not overwrite each other or the lower slots. They should also confirm that -1 and 8 still return "" and that a set to either id leaves every slot unchanged.